The open-web page's binding implementation no longer fits the code around it. The view model it reads from now exposes its live data through accessors instead of public fields. The helpers it calls have also changed: the visibility helper, the image-style helper and the dialog builder entry point were renamed or moved. As a result this binding class fails to build, and the page cannot show its search text, loading state, bookmark state, styled buttons or its two dialogs. It should build against the current view model and helpers and behave exactly as it does now.

The binding class reads three LiveData values straight off the view model as fields: inputText, state and collected. It reads them in the per-slot registration blocks that call updateLiveDataRegistration for slots 0, 1 and 2, and reads inputText again in the inverse text listener. The view model now seems to expose these as properties, so Java code has to reach them through getInputText, getState and getCollected. A neighbouring listener already reads the fragment's view model as viewModel.searchHistory, which points the same way. Field access from Java would fail to resolve, so each of those reads needs to go through the getter.

The same kind of drift affects the helper calls. The collected-driven visibility of flAll and mboundView19 goes through viewstate.VisibilityAdapter.setVisible. The icon styling of the mboundView buttons goes through ImageAdapter.applyStyle. The two click callbacks that open the bottom-more dialog and the DialogBinder dialog go through DialogBuilder.build. The project now calls these adapters.VisibilityAdapter.bindVisible, ImageAdapter.setStyle and DialogBuilder.bindDialog. HolderClickListener already calls DialogBuilder.bindDialog(builder).show(item), which confirms that entry point. My fix is to point each call at its current name and leave the arguments and call order alone.

I considered restoring the old fields or adding aliases with the old names on the view model and helpers. That would spread compatibility shims across several files just to protect one consumer. It would also fight the direction the rest of the module is taking, for example the home-page binding and the holder listener moving to the new names. Renaming at the call sites keeps a single API. I'm also leaving the overall shape alone: the dirty-flag masks, the pairing of style and click calls, and which views get only a click or only a style all stay as they are. This change is about linkage, not behaviour.

The edge cases are mostly about null handling, and that stays intact. Each getter call still sits inside the existing viewModel != null check. The result is still null-checked before use. The registration blocks still pass null when the view model is absent, which clears the slot. One point needs care: a getter returning a Kotlin property must return the same MutableLiveData instance each time, not a fresh one. Otherwise the registration and the inverse text listener would observe one object while the code writes to another. That is probably true, since these look like plain vals, but I want to check it in the view model. The inverse listener for searchEditText also has to write through the getter-backed LiveData.

Beyond this class, any other Java consumer of these view model fields or old helper names will need the same update. It is worth searching for remaining uses of setVisible, applyStyle and DialogBuilder.build across the module. The configurers passed to bindDialog, BottomMoreDialogConfigurer and DialogBinder, must match the type bindDialog now expects. I still need to verify that.

For testing, I mainly want the module to build. Beyond that, a test should pin down the behaviour on the page itself. Typing in searchEditText should update inputText, and setting inputText should update the field. Toggling collected should flip flAll and mboundView19 to opposite visibility. A change to state should reach its bound views. Each click handler should show a fresh dialog. After replacing the view model with a new one or with null, the old LiveData should stop driving the views.